Two loops in the modeling manager bean use names that say nothing: an int called `res` that holds a count of loan relations, and a loop variable called `objects` that is a single model id value. Readers have to work out what each holds. Rename them so the code explains itself, with no change in behaviour.

In resetModelledValuesIfNeeded, `res` is the size of the JPQL result for ModelingLoanRelation rows whose modelingEntity state is not 'activated' for the given loan. Only when it is zero does the code reload the BasicLoan and clear its modelled limit. The name hides that meaning. Calling it nonActivatedRelationCount makes the `== 0` check read as "no non-activated relations remain". In the later native-query loop, each element of resultList is one id column value cast to BigDecimal. The plural `objects` suggests an array row, which is misleading next to that cast, so modelIdValue fits better.

I could pull the count into a helper or switch to a COUNT query. That would change the query and its behaviour, though, and I only want clarity. So this is a pure local rename. Both names are local to their method, so nothing else needs to change. No new test is needed beyond existing ones still passing, since the logic, the query strings and the casts stay the same.